The secondary keyboard, and the views that switch between keyboards, identify each page (number, two symbol pages, six emoji pages) by bare integers in the 1114113 range. The emoji keys carry raw hex code points, and the "no key" value is a literal 0. Nothing ties the number a page is loaded with to the number its touch lookup matches, or to the number the action bar sends. Every page id and emoji code should have one shared, readable name across the keyboard classes, so a typo cannot quietly show one page's image with another page's keys. Behaviour must stay exactly the same.

Today each load method in SecondaryKeyboard, such as loadNumberKeyboard's body or loadSymbolKeyboard through loadEmojiKeyboard6, checks mCurrentKeyboard against a literal from 1114114 to 1114122. If it differs, the method stores that literal and swaps the image on mLetterView. retrieveTouchedKey then switches on the same literals to pick a key list. The comment above the number page already warns that the two must stay in step, but with bare numbers the only safeguard is reading them side by side. The same literals are repeated in NimbusKeyboardView's switchKeyboard, in ActionBarView's button handlers and in MainKeyboard, where 1114113, 1114123 and 1114124 mean main, caps-on and shifted.

The fix is to give every page id one named constant from a shared source that all these classes read. The other views would use IKeyCode.KEYBOARD_MAIN, KEYBOARD_NUMBER, KEYBOARD_SYMBOL_P1 and P2, and KEYBOARD_EMOJI_P1 through P6. In SecondaryKeyboard and MainKeyboard the names are used unqualified. That probably means both classes implement or otherwise inherit from IKeyCode, and I still need to check their declarations. I prefer this to private constants in each class. Per-class copies would recreate the same drift risk between ActionBarView, which sends an id, and NimbusKeyboardView, which receives it. An enum would be tidier, but every caller passes a plain int to switchKeyboard, and changing that signature widens the change for no behavioural gain.

Two constraints follow. First, retrieveTouchedKey and switchKeyboard use these values as switch case labels, so each name must be a compile-time constant: a static final int set from a literal. Second, the values must not move. 1114113 is 0x110001, just past the highest Unicode code point 0x10FFFF. Probably that is deliberate, because handleSymbol receives code points and page ids should never be mistaken for one. I keep every number exactly as it is. The emoji codes get the same treatment, with names like KEYCODE_EMOJI_0 to _11 for page one and KEYCODE_EMOJI2_0 through KEYCODE_EMOJI6_11 for the rest. Each name holds the exact code point it replaces, including the ones below 0x10000, such as 0x270C and 0x2764. executeKeyCode's check against 0 becomes a check against a named null key code that must still equal 0.

One edge case needs care. The sixth emoji page, 1114122, has no case in retrieveTouchedKey. It falls through to the default branch, and per the comment that list is also the one searched before any page is loaded. I must not add a KEYBOARD_EMOJI_P6 case while renaming. The fallback has to stay as it is, so that touches before any page is loaded keep hitting the same list.

Beyond this class, NimbusKeyboardView's initial mCurrentKeyboard and its first switchKeyboard call become KEYBOARD_MAIN. ActionBarView's symbol, main/number and emoji branches use the matching names. MainKeyboard's comments and its isUpper test use KEYBOARD_SHIFT and KEYBOARD_CAPON. I should also search for any other caller still passing a raw 1111xxxx number.

A test should pin the values themselves: KEYBOARD_MAIN through KEYBOARD_SHIFT equal 1114113 through 1114124 in the existing order, and the null key code is 0. For SecondaryKeyboard it should check that each load method followed by a touch resolves to that page's list, and that emoji page six and the state before any page is loaded still resolve to the default list. Each emoji key's click code should match the code point it had before, in the same clockwise order.